ClassificationService declares the interface map it gets from ClassificationServiceUtil.getAttributeUsingInterfaceId as mapping each key to one String. The utility now returns a list of strings per key. The declaration needs to match, so that the service compiles and later steps do not treat each entry as a single value.

In the fetch path of ClassificationService, I call ClassificationServiceUtil.getAttributeUsingInterfaceId with the classes, the attribute set and the soInterface map. The call also fills the attribute set and soInterface. The returned interface map is kept as HashMap<String, String> and is used again when the result is built and refactored. The utility's return type probably changes in this same effort to HashMap<String, List<String>>, since one key can map to several values. Assigning that to the old declaration no longer compiles.

I change the local to HashMap<String, List<String>> and import java.util.List. I keep a concrete HashMap rather than widening to Map, because that matches the utility's signature and the raw collections around it. I still have to check every later read of interfaceMap in this class. Any code that uses an entry as a String, such as concatenation, equals or handing it to a String parameter, has to iterate the list or be adapted. A missing key still gives null. An empty list should probably be handled the same way. A test should use a class whose interface yields more than one value and confirm that every value reaches the result.